The test host that drives the app under Robolectric can click views and handle dialogs, but it has no way to press an item in a screen's options menu. It also has no way to act as another app, such as an image picker or the browser, that the app asks for a result. Today any implicit startActivityForResult gets treated like one of the app's own screens. So flows like "edit profile from the menu, pick a photo, save" cannot be tested end to end. The host should let a test press menu items the way the screen builds its menu. It should also let a test hand a result back to the screen that asked for it.

The host's settle loop drains getNextStartedActivityForResult and passes every request to startActivity(next.intent, next.requestCode), which presumes the intent names a component of our own app. An implicit intent, like the ACTION_GET_CONTENT the demographic profile uses for the photo, has a null component. It is really a screen of some other app. Starting it as one of ours is wrong, and the test then has nothing to answer. The host also exposes click and dialog helpers but nothing for the options menu, and the profile screens are reached through Home's menu and toggled into edit mode through their own menu.

For the menu, I want to go through the activity's own onCreateOptionsMenu and onPrepareOptionsMenu on a fresh RoboMenu. Then the test sees exactly what the screen would show, including items it hides or disables in prepare. I considered calling onOptionsItemSelected with a hand-made item. That would skip those checks and let a test press something a user never could. If findItem returns null, or the item is invisible or disabled, I throw an AssertionError that names the resource entry and describe()s the screen. Otherwise I go through onMenuItemSelected with FEATURE_OPTIONS_PANEL, then settle.

For outside screens, the loop keeps the request in a field whenever next.intent.getComponent() is null, and still marks the round as changed. A new answer(resultCode, data) clears the field, delivers the result through the shadow's callOnActivityResult on the current activity and settles. It returns the app's request intent so the test can check the action or type it asked for. If nothing is awaited, or the requestCode is negative (a plain startActivity, which expects no result), it fails loudly rather than silently. Only the most recent outside request is kept, which I think is enough for these flows. It also delivers to current(), so the test must answer before navigating away.

The new profile test and the reworked phone-list test should exercise both paths. They open the profile through the menu, enter edit mode, pick a photo by answering the picker with a data Uri, and check the saved result. A related presenter fix keeps the edited profile when a save is refused. That deserves a test too.